The Google sign-in helper is not usable on its own. Its Google client is never set up when the helper is created, so launching sign-in or signing out throws unless each caller first assigns the client by hand. Creating the helper should leave it ready to use, with a client that asks for an ID token for our app id and for the user's email, because the subscription server checks that token.

Right now the constructor keeps the activity in a WeakReference and registers the activity-result launcher, but it leaves mGoogleSignInClient unset. The class comment says the field must be assigned before launchSignIn or signOut, and that those methods throw otherwise. That leaves each caller responsible for building GoogleSignInOptions, and a caller that skips this step fails at runtime. A caller that builds the options without requestIdToken also gets accounts with no ID token, which the subscription server probably rejects.

I will build the client in the constructor, right after the launcher is registered, using GoogleSignIn.getClient(activity, ...) with DEFAULT_SIGN_IN, requestIdToken(appId) and requestEmail(). The appId is already in scope there, so the helper owns the whole configuration and the setup rule goes away. I'll change the class comment to say the client is built in the constructor. I considered keeping the field assignable from outside and checking for null in launchSignIn, but that only swaps one runtime failure for another. I still need to check whether any caller assigns mGoogleSignInClient itself, since that would now overwrite the token-requesting client. I also need to confirm appId is the web client id the server expects. A test should confirm that a newly built helper can call launchSignIn and signOut without throwing, and that the sign-in options request an ID token for appId and the email.